ControlColors' debug text is built through a ColorDefaults helper whose static name, toString, reads like Object's toString and is being retired along with other callers' uses of it. ControlColors still needs to print its nine colors as readable color text rather than raw longs, with the same output as before, so logs and test expectations stay stable.

Right now ControlColors.toString converts each field (ruler, recenter, markers, addMarker, radar, sun, elevation, legend, fitTrack) with ColorDefaults.toString and then stitches the pieces together with StringConcat.startBuilder and appendAll. The only thing that has to change is which ColorDefaults entry point does the per-color conversion. Shadow moves to ColorDefaults.format, and RulerColors and StatusColors move to ColorDefaults.describe, so the old name can no longer be relied on. I'm pointing ControlColors at format, which matches Shadow. I'm leaving the StringBuilder assembly and the field order as they are, since the labels and separators shouldn't change.

Because two names are now in use, I still need to check that format and describe produce the same text the old helper did. That includes how they handle unspecified or default colors, so ControlColors doesn't quietly diverge from RulerColors. A test should build a ControlColors with known colors and pin the full string from "ControlColors(ruler=" through the closing parenthesis, with every field rendered as color text and not as a number.